Apps built on the framework run initialization in every process. Some SDKs, such as the Hyphenate IM client, spawn extra processes, so setup work runs more than once. Callers need a way to tell whether the current process is the app's main one, so they can initialize only there.

Today AppUtil offers reflection-based helpers but gives no way to learn which process the code is running in. Application.onCreate runs once per process. Any integration that should start only once, such as the IM helper setup, has nothing to guard it. I plan to ask ActivityManager for the running app processes and find the entry whose pid matches Process.myPid(). The check then compares that entry's processName with context.getPackageName(), since the main process is named after the package. This stays within public API and the existing Context parameter style, so I don't need to read /proc or use reflection.

There are edge cases. getRunningAppProcesses can return null, and our pid might not be in the list at all. In both cases I return true, so initialization still happens rather than being silently skipped. Callers in the application class probably need to wrap their setup with this check. A test should cover a matching name giving true, a ":remote"-style name giving false, and a null list giving true.